In BookmarkStore, the insert, update and delete methods each keep the content resolver's return value in a local called mResult. The "m" prefix usually marks a member field, so the name misleads anyone reading the code. It also says nothing about what the value is: in one place it is the Uri of the inserted row, and elsewhere it is how many rows changed. The locals should have names that describe their contents. Behaviour must not change.

Four methods in BookmarkStore call the content resolver against NewTab.contentUri and turn the outcome into a boolean. The insert path keeps the returned Uri in a local mResult and sets result to whether it is non-null. The update paths (two of them) and the delete path keep the returned int in a local also named mResult and set result to whether it is greater than zero. The "m" prefix normally marks a member field, so a reader could take mResult for instance state when it is only a local. Using one name for both a Uri and a row count also hides the fact that the checks differ: a null check in one place, a positive-count check in the others.

I plan to rename the local after what it holds: uri in the insert method and count in the update and delete methods. I considered one shared neutral name such as res, but that would keep the confusion about what kind of value each method handles. Only the names change. The initial values (null and 0), the try/catch that logs through AppUtils.logError, the comparisons, and the final assignment to result all stay the same.

The variables are method-local, so I need to check each method for collisions with a field or parameter called uri or count, and make sure every use inside each method is renamed. Behaviour does not change. Any existing tests of the boolean results, such as false when the resolver throws or changes zero rows, should keep passing without edits.